The ancient super iron knight trophy block picks its facing from the local client player's yaw when the block is added to the world, not from the entity that actually placed it. On a dedicated server there is no client player, so rotation breaks or can crash. In multiplayer it can follow the wrong person. The trophy should face according to whoever placed it and still schedule its usual tick.

Right now func_149726_b, the on-block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, works out a quarter-turn index from that player's yaw, and writes it as metadata with flag 2. Then it schedules a tick using the delay from func_149738_a. Reaching for the client singleton from block logic is the root problem. On a dedicated server that class should not be used at all. Even in single player it is "whoever is at this client", not the placer. The hook also fires for any block placement, including non-player ones. In those cases the player is simply wrong.

I'll split the work. func_149726_b keeps only the tick scheduling, and func_149689_a, the placed-by hook, gets the EntityLivingBase placer and does the yaw-to-metadata math. The existing null check on player and world stays. The floor-and-&-3 math already maps any yaw to 0..3, including negatives, so it needs no change. That method takes EntityLivingBase, so I need that import. Patching in a null-guard on the client player instead would still use client-only code on the server, so moving the logic is better. A test should place the trophy while facing each of the four quarter-turns, check the resulting metadata, and confirm the scheduled tick still happens. Placement by something other than a player should leave the metadata untouched.